On tablets, the print job host activity no longer clears a stale print job detail pane from the auxiliary container, and it no longer pops the detail entry off the back stack. The detail screen is now created from a different class. Users should again get an empty detail pane when this cleanup runs.

The cleanup has two branches. On tablets it looks up the fragment in `activity_aux_fragment_container` and removes it only if it is an instance of `PrintJobDetailScreen`. Otherwise it reads the top back stack entry and pops it only if the entry's name equals `PrintJobDetailScreen`'s class name. The module registry now maps `module_entry_print_job_detail` to `PrintJobDetailFragment`, in both the activity and screen tables and in the class-name table. So neither check matches the detail screen that actually appears, and the old pane is left in place.

I am pointing both checks at `PrintJobDetailFragment`. I am not loosening them to "any fragment in the aux container", because that could remove unrelated screens. The existing guards stay as they are: the try around the transaction, which the comment ties to `IllegalStateException` after state is saved, and the `NoSuchMethodError` catch around `getName`. The pop branch still relies on entries being named after the class. I still need to check that whoever pushes the detail screen now uses `PrintJobDetailFragment`'s name, and that nothing else still refers to `PrintJobDetailScreen`. A test should show a detail fragment being removed on tablet, and the matching back stack entry being popped on phone.